The reactor code passes the reactor's level around under the name "id", both in ReactorProcessingProcedure.execute and in the core tick procedure that calls it. "id" suggests an identifier rather than a size tier, which makes the scan-size logic and its doc comment confusing. The value should be named for what it is, with unchanged behaviour.

ReactorCoreTickProcedure gets a number from ReactorLevelCheckProcedure.execute, stores it in a local called id, and goes ahead only when it is at least 1. It then hands that value to ReactorProcessingProcedure.execute, whose last parameter is also called id. There it sets the horizontal radius drh to 6 times the value and the vertical depth drv to the value, so level 2 scans 25x25 over y and y-1. Nothing in this code treats the number as an identifier. It is the reactor's level, and calling it id makes the doc comment and the radius comment misleading to anyone reading them.

I am renaming it to reactorLevel in both procedures, both the tick procedure's local and the processing procedure's parameter, and updating the Javadoc and the inline comment about the radius to use the new name. This is a pure rename: the arithmetic, the loop bounds and the call order stay the same. Callers pass arguments by position, so renaming the parameter alone does not break the call site. It is probably worth searching for any other caller that names its argument id, for consistency. No new test is needed beyond confirming that level-1 and level-2 reactors still scan the same area as before.